When I manage my own works in the author video screen, deleting one work and then acting on the next one shown does the wrong thing. The second delete, pin or comment goes to the work I already deleted, not the one on screen. Every action in the more-menu, the comment input and the comment button should apply to the work currently displayed at that position. Otherwise a second delete can fail silently or change the wrong item.

Today the click handlers in AuthorVideoActivity read the work id as mData[position].id. This happens in the more-menu branch for statuses 1, 3 and 4, inside the antiFakePop confirm listener for delete, in onCommentPublish, and in the tv_comment branch. The list the RecyclerView renders is mAdapter.data. After a delete, the adapter's data probably drops the entry while mData still holds it, so mData and mAdapter.data fall out of step. At the same position, mData then still gives the deleted work's id. The fix is to read the id from mAdapter.data[position] at all four sites, so the id always matches the row the user tapped.

I could instead keep mData in sync by removing from it too. But there would still be two lists to maintain, and any later change to one could miss the other. Reading from the adapter avoids that. For the popup and the comment dialog, the lookup happens inside the callback. That makes it use the adapter state at confirm time, which is what I want. I should still check where mData is used for paging or the result returned on back-press. A test should load three works, delete twice, and assert that setWorksStatus gets the ids 71 then 72 and that the adapter keeps the right ones. It should then pin the last work and check that id 73 is sent.